The channel filter screen's Compose code calls layout and resource helpers under names that are unclear and that probably don't match the library's public API: Alignment.a_6.o(), RowKt.a, SizeKt.h/w/r, PaddingKt.i, ClickableKt.e, PrimitiveResources_androidKt.a. It also calls the internal constructor and boxing entry points of Updater and SkippableUpdater directly. The file is hard to read and likely fails to build cleanly from source. It should use the readable Compose names and a valid way to make the value-class calls, with the rendered filter row and dropdown exactly as before. The thread header, upcoming-event section and font-size menu need the same treatment.

Today ChannelFilterScreen builds its Box and Row layouts by hand. It gets the alignment companion through Alignment.a_6 and reads alignments with single-letter methods like o() and l(). It builds row measure policies through RowKt.a with Arrangement.a.g() or Arrangement.a.e(). It wraps the composer with Updater.constructorImpl, writes the measure policy and composition locals through Updater.setImpl, and passes the materializer a SkippableUpdater made with boxImpl(constructorImpl(...)). Dimensions and colors come from PrimitiveResources_androidKt.a and ColorResources_androidKt.a, and modifiers come from SizeKt.h, SizeKt.w, SizeKt.r, PaddingKt.i and ClickableKt.e. None of these names say what they do, and the constructorImpl, setImpl and boxImpl calls reach into inline value-class plumbing that is probably not meant to be called from Java source at all.

The fix has two parts. Where the target is an ordinary public member, I switch to the real name: Alignment.Companion with getTopStart() and getTop(), Arrangement.INSTANCE with getStart() and getSpaceBetween(), RowKt.rowMeasurePolicy, RowScopeInstance.INSTANCE, TextUnitKt.getSp, dimensionResource, colorResource and SizeKt.fillMaxWidth$default. Where the call goes through a value class (Updater, SkippableUpdater, and modifiers that take Dp, such as width, size, padding and the clickable default overload), I send it through one small ValueClassCalls helper: updaterSet, skippableUpdater, width, size, padding and clickable$default. Hand-writing mangled calls in every file is the alternative, and the current code does exactly that. The helper keeps that oddity in one place.

The Updater wrapper is only a view over the composer, so I can assign $composer2 straight to boxUpdater and rowUpdater. The following getInserting, rememberedValue, updateRememberedValue and apply calls keep working on the same object. That block, which writes the composite key hash only on insert or when it differs, stays as it is.

The main risk is picking the wrong name when mapping a method. I am reading o() as TopStart and l() as Top for Alignment, and g() as Start and e() as SpaceBetween for Arrangement. The outer filter row has to keep space-between. The dropdown row starts at the left, and the box keeps top-start content alignment. The clickable call keeps its mask of 7 and its trailing null, so the three leading parameters still take their defaults and only onExpand is passed. fillMaxWidth keeps its fraction argument, mask 1 and null. The padding must still be applied after the fill-width modifier, so it sits inside the full width as the comment says. I leave the calls whose meaning I haven't pinned down unchanged: TextKt.b, IconKt.a, ibb.b, n2b.a, mmc.b and FontWeight.d.j()/k(). The resolveChannelLabel behavior stays as it is, including its throw for an out-of-range index other than -1 or -2.

The same rewrite goes into ThreadHeaderKt, UpcomingEventSectionKt and FontSizeAdjusterView, and probably into other screens with the same pattern. Each file needs an import for the helper class. The FontSizeAdjusterView edit brings in unnamed.ValueClassCalls, and this file probably needs that import too, unless it shares the package. The helper itself has to exist with matching signatures, so I still need to check its parameter types against how the calls use it, for example float dimensions for width, size and padding.

A test should confirm that the module compiles. It should also confirm that the filter screen renders as before. The title sits on the left and the dropdown on the right with space between them. The padding comes from filter_channel_padding. The selected label uses text_size and dropdown_text_color. The arrow has the configured spacing and size. Tapping the label expands the menu. A screenshot or semantics comparison against the current output would catch a wrongly mapped alignment or arrangement.